The second-screen ambient light test switches the sensor's fstate to 2 when it starts, but that state is not reliably set back to 0. Ending the test with Pass, Skip or Fail leaves the sensor in the test state, and so does the case where no sensor is found. Every way the test ends should restore the normal state, and no sensor checks should run after the screen is gone.

Right now handle2Sensor calls writeFstate(2) and then either schedules HANDLE_SENSOR retries or, when there is no sensor, calls setGdResult(ResultType.NA) directly. The btn_pass, btn_skip and btn_fail branches each call finish() and setGdResult, and none of them writes the fstate back. The comment claims doPass restores 0, but these button paths bypass it. The NA branch skips whatever end-of-test handling the base class does, so I'll switch it to doNA(), which is probably the proper way to end the test as not applicable. I still need to check that doNA() finishes the activity and reports NA the same way setGdResult did, and whether it resets the fstate. In onDestroy only the listener is unregistered, so a delayed HANDLE_SENSOR can still fire after the activity is destroyed.

I'll add writeFstate(0) after setGdResult in each of the three button branches instead of sending them all through one helper. That keeps the change small, and the existing result and finish order stays the same. The comment will say that 0 is written back when the test ends, not only on pass. In onDestroy I'll remove pending HANDLE_SENSOR messages before unregistering. A test should check that after Pass, Skip or Fail the fstate reads 0, and that no HANDLE_SENSOR message remains queued after destroy.